When a parkour name or checkpoint name contains "$" or "\", the win message and the "new checkpoint reached" message come out wrong. They can come out mangled, or the substitution can fail with an exception. Names should appear in these messages exactly as they were typed. Otherwise players see broken or missing messages for such parkours.

Right now the win handler fills "%parkourName%" in ParkourWinMessage using String.replaceAll. The checkpoint handler fills "%checkpoint%" in NewCheckpointReached the same way. The inserted text is the parkour or checkpoint name wrapped in ChatColor codes. replaceAll reads its replacement as a regex template. A "$" starts a group reference and "\" is an escape, so a name like "Cash$" probably throws instead of being inserted. The code even carries a comment warning about this instead of fixing it.

The placeholder itself is a plain literal, so regex gives nothing here. I'm switching both calls to String.replace. It does literal target-to-text replacement and still replaces every occurrence, as replaceAll did. Wrapping the name with Matcher.quoteReplacement would also work, but replace is simpler and needs no escaping. Once the cause is gone, the warning comment goes too. The same pattern appears in the leave message, Messages.getMessage, and the sign-text builders, so those are changing alike. A test should check that names containing "$", "\\" and "$1" appear verbatim in both messages, with the colour codes around them unchanged.